The list setup in the vertical table view activity repeats the same few lines twice. Once to put the refresh content view into a row of its own for the list header, and again to put the pager's loading view into a row for the footer. The reason for the wrapping is explained once, in a comment at the call site. Behaviour is correct today. The cleanup should express the wrapping in one place so the two cases cannot drift apart. The wrapping behaviour and the header and footer setup must stay exactly as they are.

In the list setup of LIVerticalTableViewActivity, two wrapper rows are built by hand. For each one, a new LinearLayout is created, the view is added at MATCH_PARENT width and WRAP_CONTENT height, and the row is handed to addHeaderView or addFooterView with null data and not selectable. The refresh header wraps getRefresh().getRefreshContentView() and the footer wraps getPager().getLoadingView(). The comment explains the wrapping: a ListView lays out a GONE header or footer at its full height, but a row whose only child is GONE collapses to nothing. The two blocks differ only in the view they wrap and whether the row goes to addHeaderView or addFooterView, so I want a small private helper that takes a View and returns the wrapping row.

I'll move the explanatory comment onto the helper as Javadoc, since the reason belongs with the code that encodes it. At the call sites the intent then reads directly. I considered a helper that also calls addHeaderView or addFooterView itself. The two list calls differ, though, and keeping them inline leaves the non-selectable header and footer arguments visible where the list is set up. The helper stays next to dip, among the other private utilities.

Behaviour has to stay identical. The same LinearLayout is built with default orientation and the same layout params, and getRefresh().attach(_listView) still runs after the header is added. A test, if any, should check that hiding the loading view or refresh content leaves its header or footer at zero height. It should also check that the header and footer still can't be selected or clicked.